Our Robolectric tests are full of repeated setup. Every test class carries its own runner annotation and a long list of imports. Each one also writes its own small helpers: a bottom-menu accessor, find-by-text-and-take-the-single-match, typed findViewById calls, and Configuration objects built by hand with Russian tab titles. This hides what each test checks and makes new tests slow to write. I want shared test support so a test class can state only the behaviour it checks. Overriding the configuration for one test should give an app whose dependencies see that configuration, and idling should take a plain delay.

Today the shared test support gives a few pieces. `launch` can swap the app's Kodein for one that extends the old one and overrides `Configuration`, then builds `MainActivity` with the launcher intent or a given one. It calls `setClass` on that intent against `App.instance`. `idle` takes a `Duration`. `cartConfiguration` is a hand-written `Configuration` with a `linkedMapOf` of tab types to Russian titles. There are also `tab`, `screen` and `withText`. Everything else is rebuilt in each test class: `@RunWith(RobolectricTestRunner::class)`, a private `menu_view` getter, `withText(x).single()`, and `findViewById<TextView>(...).text.toString()`.

I'll make this file the single place for that. An abstract `AppTest` carries the runner annotation, and the test classes extend it, so they no longer need the runner import. Instead of a new Configuration per test, `tabs(vararg types)` builds one whose titles are just the enum names. Tests then stop depending on translated labels and can tweak other fields with `copy`, as `cartConfiguration` and the loyalty card tests will. I'll add a `menu` accessor and a `select(itemId)` that sets the selected item and idles. I'll add `text(...)` for the single view showing a string and `find(id)` as an untyped lookup. `single<T>()` will pull an instance straight from the app's Kodein, so tests can reach repositories without importing `direct` and `instance` themselves. `idle` will take milliseconds, which reads better at call sites than building a `Duration`.

For the Kodein override, I'll extend with `copy = Copy.All` rather than a plain extend. My worry is that singletons defined in the parent were already bound to the old `Configuration`. Copying the bindings should make them resolve against the overriding one. That is the point of passing a configuration to `launch` at all. I'll also drop the `setClass` call. I expect `Robolectric.buildActivity` to target the given activity class on its own, but the deep-link tests that pass an `ACTION_VIEW` intent still need checking against that. The old doc comments on `launch` and `withText` go too, since the names now carry the meaning.

Edge cases: `text(...)` uses `single()`, so it fails loudly on zero or several matches. That is what the catalog tests want, but a test checking absence must still use `withText(...).isEmpty()`. `tabs` relies on `associateWith` keeping argument order, which decides tab order in the menu. `select` idles only with zero delay, so animated transitions may still need an explicit `idle(millis)`.

Beyond this file, `MainActivityTest`, `CatalogTest`, `LoyaltyTest` and probably the other test classes need to drop their local runner annotations and helpers. They should switch to wildcard imports of the package and replace any `Duration`-based `idle` calls. The tests should pin down that a configured tab set really drives the menu and first screen. They should also show that cart buttons appear only when the cart tab is configured, and that back navigation returns to the tab root.